The project file importer still takes its directory helper as the older ProductDirs type and reads the temp directory through it. Bootstrap, Project and the other importers are moving to the shared AppDirs type, so ProjectFileImporter no longer fits: Project now holds an AppDirs and cannot hand it to the importer. The importer should accept AppDirs and put its import listeners' working files in that object's temp directory, with no change in behaviour. This keeps all of the code on a single directory abstraction.

At present the ProjectFileImporter constructor takes a ProductDirs named services. Its only use is to call services.tempDir() and pass the result, along with the executor, into the import-listener helper (the b.id1162298492 class, whose name is unclear). The rest of the constructor takes no part in this: the user agent, the log lines, the project, store, config and settings fields, and the executor-wrapped state machine. The problem is the type of that one parameter. Project, which probably builds this importer, now keeps its context as an AppDirs, so it can no longer supply a ProductDirs.

I am switching the import and the parameter type to AppDirs and calling getTempDir() where tempDir() was used. It would be possible to keep ProductDirs and adapt between the two types in Project, but Bootstrap, TempFileSetup, Importer and CrawlListLauncher are already moving to AppDirs. A bridge would leave two ways to reach the same directories. The new type exposes getters (getTempDir, getProductDir) and a getInstance() accessor. In this class I only need getTempDir(), and the instance is injected, so the accessor does not matter here.

The temp path is still read once, in the constructor, and passed straight to the listener helper. The timing and the executor it is given stay exactly the same. Anything else that constructs ProjectFileImporter, such as test fixtures or mocks of ProductDirs, still needs a look, because it will now have to supply an AppDirs. A test should build the importer with an AppDirs whose temp directory is a known path. It should then check that the import listeners write under that path, and that state callbacks still run on the supplied executor.